The Material-style radio button currently depends on a base class and helpers whose names are unclear (q_2, o_2, j_2, c_2 and similar), and it takes its attribute and style ids from com.stripe.android.R, a resource class in an unrelated package. That makes the widget hard to read, hard to debug and fragile whenever resources are regenerated. The goal is for it to use the standard AppCompat and Material Components APIs and resources directly. Behaviour must not change: the same theme wrapping, the same attribute reading, and the same themed tint colours for each enabled and checked state.

Today the class extends q_2 and wraps its context through j9.a_2.a, passing the attrs, R.attr.radioButtonStyle and a default style. It then reads a TypedArray through j_2.d using the styleable k8.a_2.y. If index 0 is present, it resolves a button tint with c_2.a. It reads useThemeColors from index 1, with false as the default. When the theme tint list is still null, it fetches colorControlActivated, colorOnSurface and colorSurface through o_2.j. It then blends colorControlActivated and colorOnSurface over the surface with o_2.p at alphas of 1.0, 0.54, 0.38 and 0.38, one per row of ENABLED_CHECKED_STATES. The logic is sound. The trouble is that none of these names says what it does, and the R class comes from com.stripe.android.

From how each call is used, every helper maps onto a well-known library API. q_2 is probably AppCompatRadioButton, and j9.a_2.a is probably MaterialThemeOverlay.wrap. j_2.d probably matches ThemeEnforcement.obtainStyledAttributes, and k8.a_2.y matches R.styleable.MaterialRadioButton. c_2.a is MaterialResources.getColorStateList. o_2.j and o_2.p are MaterialColors.getColor and MaterialColors.layer. I plan to reference those directly and switch R to com.google.android.material.R, so the attr, styleable and style ids all come from the library that defines them. I could keep thin local aliases instead, but that would leave the indirection in place. Renaming at the call sites means the code reads like the upstream widget and can be checked against library documentation.

The order of the attributes matters. The code reads the TypedArray by raw index: 0 for the button tint and 1 for useThemeColors. I still need to confirm that R.styleable.MaterialRadioButton lists its attributes in that order. Otherwise the tint and the boolean would silently swap or miss. I also need to check that ThemeEnforcement.obtainStyledAttributes behaves the way the old helper did, since it may apply theme checks that the old call did not. The context that goes to obtainStyledAttributes must still be the one from getContext(), not the constructor argument, so that the overlay applies. The hasValue(0) guard has to stay, so an inherited tint is not overwritten. The colour-to-state pairing comment also still holds, because the arrays are not reordered.

Other code follows the same approach. ShadowPainter moves from ColorTools.withAlpha to ColorUtils.setAlphaComponent with the same alpha values, 68, 20 and 0. The build probably needs the Material Components and androidx.core dependencies declared explicitly, if they are not already. It is also worth looking for other users of the unclear helpers.

A test should inflate the button under a Material theme and assert four things. The themed tint resolves to the layered colours for all four state rows. A tint set in XML survives and is not replaced. useThemeColors is false when the attribute is absent. Lastly, the ShadowPainter start, mid and end colours keep the shadow colour's RGB and carry alphas of 68, 20 and 0.